The goods form screen does not build. It uses click listeners and a request callback that are not defined anywhere. It also calls a confirmation-dialog helper under a name the shared base activity probably no longer has.

The screen needs to work again, as follows:
- Submitting asks for confirmation first, then sends the goods with a loading indicator. On success it says the goods were saved and closes the form. On failure it shows the server's message.
- Tapping a filled photo slot asks whether to replace the photo.
- Picking a goods type or transport mode from a list shows the choice on the form.

Right now GoodsActivity refers to helpers that don't exist. The photo-slot handler calls buildDialog, passing new ReplacePhotoConfirmListener(this) and new ReplacePhotoCancelListener(this). Other parts of the class probably build the submit confirmation, the submit request, and the goods-type and transport pickers the same way, through named listener objects. None of those types are declared, so the class can't compile. The same thing is happening elsewhere in this round. The address list switches to createSimpleOkCacelDialog, loadMoreData and loadNewData, and the invite screen moves from HttpApi to RequestUtils. So the base activities and request utilities have probably settled on new names, and this screen has to follow them.

I'll keep the pattern the neighbouring screens use: a small static nested class per handler, holding a final reference to the activity. The alternative is to rewrite each call site with anonymous inner classes. That would churn the existing call sites and break the consistency with AddressListActivity and InviteToDownloadActivity, which declare their handlers the same way. Static nested classes can still reach the activity's private members, such as confirmDialog, currentPhotoPath, typeView and transportView, so those fields don't need to change visibility. The dialog call becomes createSimpleOkCacelDialog and keeps the same arguments: ok and cancel labels, the two listeners, the is_replace_photo message and the tip title. I still need to confirm that the base class signature takes them in that order.

Each handler's behaviour:
- The submit dialog's cancel button only dismisses confirmDialog.
- The confirm button dismisses it first and then calls submitGoods, so the dialog is gone before the loading indicator shows.
- The submit callback extends RrkdHttpStringResponse. It shows loading in onStart after calling super, hides it in onFinish, toasts "保存成功" and finishes the activity on a 200, and passes failures to dispFailMsg. onResponseProgress is left empty.
- The replace-photo confirm launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointed at a File built from currentPhotoPath, under request code 10003. That code has to match whatever onActivityResult expects, and I'll check that.
- The replace-photo cancel does nothing, on the assumption that the dialog helper dismisses itself. If it doesn't, both buttons would leave the dialog on screen, which needs a look.
- The goods-type and transport pickers are DialogInterface.OnClickListener implementations. Each holds its string array and sets goods[which] or transports[which] on the matching text view.

Some edge cases. The item listeners index the array they were built with, so whoever builds the picker must pass the same array it shows, or the index will point at the wrong entry. The replace-photo flow trusts currentPhotoPath to be set for the current slot before the dialog opens. The photo-slot check already requires photoFiles[photoIndex - 1] to be non-null, but the path is a separate field. On success the callback finishes the activity, so a late onFinish call to hideLoading runs on a finishing activity. That should be harmless, but it's worth keeping in mind.

Besides the new types, I need imports for DialogInterface and RrkdHttpStringResponse. Uri and Intent are already imported. I should check that File and MediaStore are too. Any other buildDialog call in this class needs the same rename.

Tests should pin down these behaviours:
- The confirm listener dismisses the dialog and then submits, and the cancel listener only dismisses.
- A 200 response produces the toast and finishes the activity.
- A failure calls dispFailMsg with the status code and body.
- onStart and onFinish show and hide the loading indicator.
- Each item listener writes the entry at the chosen index to the right view.
- The replace-photo confirm starts a capture intent with request code 10003 and an output URI for currentPhotoPath.